The sheet's enter and exit transitions build their 400 ms tween through a `ComposeHelpers3` helper whose name, `q`, says nothing about what it returns. The helper should read as an animation spec wherever it is called, and the animation must behave exactly as it does now.

Right now `SwitchingLambda` builds `enterSpec` and `exitSpec` by calling `ComposeHelpers3.q(400, 0, null, 6)`. Each result is then paired with a remembered supplier: `ShapeFactory.c` receives the enter spec with its mapper. In `ComposeHelpers3`, the tween-building helper is being renamed to `animationSpec`, alongside the spring helper becoming `createSpring`. This call site has to use the new name or it will not build. I rename the helper outright rather than keep an alias, because two names for one helper invite confusion later.

Only the names change; the arguments stay identical. According to the helper's own comment, mask 6 defaults the delay and easing, while the explicit 400 duration is kept. The two `composer.M()` reads must keep their enter-then-exit order, and each still gets its own `j0` store. I should also search for other callers of the old name that probably need the same update. A test should confirm that both transitions still use a 400 ms, zero-delay, linear tween.